The generic view lookup helper in ViewUtils is called findViewById2, and the name does not say what the "2" means. Next to its typed siblings (findTextView, findEditText, findSwipeRefreshLayout, findRecyclerView), it reads as a leftover or an alternative variant, so readers wonder whether to use it or the framework call. Please give it a plain name that fits the family, findView, and move every caller in the app to it. All fragments must keep building and behave exactly as they do now, and no code should still use the old name.

Our fragments route nearly every view lookup through ViewUtils, passing the fragment's view and an id. The typed helpers are named for what they return: findTextView, findEditText, findSwipeRefreshLayout, findRecyclerView. The untyped one is findViewById2. It is used heavily for visibility toggles and click listeners. In this fragment that means swipe_refresh_room, view_offline, view_no_data, rv_history, rv_room, the action bar pieces and btRefresh. The numeric suffix is unclear. It makes the helper look like a second version of something, and it breaks the naming pattern of the functions beside it.

The need here is readability and consistency, not a bug. Nothing about how these screens behave should change. In this fragment, showRoomList, showRooms, showSearchHistory, setupViews and the offline branch keep toggling the same views to the same visibility values. Only the name they call changes.

I could add findView and keep findViewById2 as a deprecated alias. That would avoid touching many files at once, but it leaves two names for one operation, and the old one tends to survive in new code. The call sites are mechanical, so I would rather rename the helper in ViewUtils and update every caller together. That covers UserPresentFragment, SelectRecordChildFragment, DorvoTorFragment and the other fragments that use it, and the compiler then catches any caller I miss. I will search the whole project, including Java sources and any tests, because a stray caller anywhere else would break the build.

The signature and behavior of the helper should stay as they are: it takes the nullable fragment view and an id and returns a View. Some callers cast the result, such as the `as LinearLayout` on ln_test_share in UserPresentFragment, and others assign it to a typed View variable or set a background drawable on it, as DorvoTorFragment does. All of those work only if the return type stays the same, so I change the name and nothing else. I also have to check that ViewUtils has no other member already called findView with a clashing overload. If it does, the rename would change which function some calls resolve to, and I need to look at that before renaming.

Several edge cases depend on the helper behaving exactly as before. In PopularRoomFragment, an offline state with no rooms still hides swipe_refresh_room and shows view_offline, and an empty first page still shows view_no_data. In SelectRecordChildFragment, an empty result still swaps rv_content for lnNoresult. Because only the name changes, those paths stay the same as long as the renamed function's body is untouched.

Verification is mostly the build: the project compiles, and a search finds no remaining findViewById2 references. If there are UI tests for these fragments, they should keep passing unchanged. A quick manual check is also worth doing. I would toggle offline mode on the room list, run a search that returns no rooms, and tap btRefresh. Those three steps confirm the renamed lookup still finds the same views and that the visibility states are as before.